The menu list never settles once it reaches the end of the data. When the last page comes back empty, the list gets laid out again, which asks for the next page straight away. The result is a loop of loads and a progress spinner that keeps flashing. A short list should load its final empty page once and then stay idle. The view-count test should check the short-form labels without depending on screen height.

Today the paging callback in MenuActivity calls reloadData() after every fetch, including a snapshot that is empty. Re-laying out the list fires the scroll or end-reached logic, and that requests yet another page, so the load never ends. I'll treat an empty snapshot as the end of the data. In that case I skip reloadData() and close the load on the main thread through listenerData's LastIndex(-1), so the loading state clears without a new layout pass. The alternative is to guard inside the end-of-list check, but that leaves the needless relayout in place.

This fix changes DialogsAndRulesTest. It used an h1000dp qualifier so that three rows fit on screen, precisely to avoid the endless next-page asks. It then waited for three child views. With the loop gone, the test doesn't need the tall screen. It can read each row's text straight from the adapter's getView, whatever the screen height, so I drop the Config import. A separate test should seed three items and idle repeatedly. It should assert that loading and the progress bar never come back on, and that the ids stay 3, 2, 1.